The shape encoder still computes inherited properties on its own whenever inherited style is requested, even though the save pass now applies a table style to each element before any writer runs. Its output should use exactly those table-style-applied properties, matching what layout and tagging see.

Right now, when `inherit` is set, the cell loop adds `node.propertyStore.getInheritedProperties()` to the container. `serialize` likewise passes `element.getInheritedProperties()`, cast to `ChartSeriesProperties`, when `inheritedStyle` is on and `viewport.wrapAllowed` is off. Since the save pass already expands the table style, a store's properties are already the expanded set, and its own properties sit under key 9999. Resolving inheritance again here is redundant and could disagree with what the rest of the writers use.

I will call `withTableStyle()` on `ReferenceNode` instead. It returns the node itself, and its comment states the contract. I keep the conditional rather than dropping it so the intent stays visible in one place. Because the method returns `this`, the `ChartSeriesProperties` cast still depends on the element's runtime type, which probably holds as before. Elements that no expansion touched stand as they are. `TableLayout5` and `NodeWalker` move off `getProperties()` and the old row and cell lookups in the same way. Other callers of `getInheritedProperties` still need a look. A test should pin down that the encoded output, and so the `ChecksumBlob`, for a table-styled element matches the already-expanded properties.